The profile setup tests start the setup screen through Robolectric's setup() and never shut it down afterwards. Once a test finishes, that activity is still resumed, with its view model, fragments and any pending availability check alive. Other tests in the same JVM can then be affected by it. Each test in this class should leave nothing running when it ends, so that the tests stay independent of each other and of run order.

Right now both usernameStepChecksAvailabilityWithTheServer and newUserCompletesAllSixStepsAndTheProfileIsUploaded call Robolectric.buildActivity(FLPProfileSetupActivity::class.java).setup().get(). They keep only the activity and drop the controller. setup() takes the activity to resumed and nothing ever pauses it. So the FLPProfileSetupActivity, its view model and the username availability lookup outlive the test. The lookup is probably the part that goes on in the background, since the test waits for searchResult to become Available. Robolectric resets much between tests, but work still pending on that old activity could probably reach into a later test in the same JVM.

I'll keep each ActivityController in a list on the test class as it is built and add an @After that takes each one through pause(), stop() and destroy(). Holding the controller is the clean way to do it. Calling finish() on the activity alone would not run the lifecycle callbacks in a Robolectric test. A single shared lateinit field would break once a test opens two screens, and a list handles zero, one or many. Appending through also { opened += it } leaves the rest of each test as it is. The list is per instance, and JUnit builds a fresh instance for every test, so nothing carries over. No new test is needed. What matters is that these tests still pass, in any order and together with the rest of the suite.